The provider camera screen's view model does not build against the current auth and business repositories. It calls a getter on AuthRepository that no longer exists, and it assumes the business is always present. It also cannot be obtained through Hilt injection. The screen must compile, be injectable, and load the photo quota without crashing when the provider has no business.

Today ProviderCameraViewModel reads the user with authRepository.getCurrentUser().firstOrNull(). AuthRepository now exposes the user as a property flow, currentUser, just as the other view models now use isUserLoggedIn, isBiometricEnabled and biometricSavedEmail as properties. So this call no longer resolves. The class has an @Inject constructor but is not marked @HiltViewModel, so Hilt cannot supply it to the screen. AppUpdateViewModel gets the same annotation. getMyBusiness() now appears to succeed with a nullable business, since DashboardViewModel reads business?.name. Here, though, business.images.size is dereferenced directly.

I'll switch to currentUser.firstOrNull() and add the annotation and its import. For the null business I return early from onSuccess rather than writing zero counts. That matches the existing comment that on failure the state stays unchanged, so the earlier or default quota values remain, and a missing business is treated the same way. The admin check with user?.role already handles a null user, so that case needs nothing new. A test should cover a null business leaving the state unchanged, and admins seeing 999 with the quota never marked as reached.